In the character UI class, the CountBadge composable sits in the middle of the file, between unrelated code and the composable that keeps a list of transition states. That position makes the file harder to read. I'd like CountBadge to sit at the end of the class instead, after the info card composable. Its behaviour must not change at all: same drawing, same skip rules, same recompose hook. This is part of a wider tidy-up that also reorders a labelled-icon helper in the portal bond content, so the layouts stay consistent.

Right now CountBadge is defined just before the transition-state composable. That composable keeps one keyed child per entry in a top-start box. CountBadge draws the count with String.valueOf, as bold white labelSmall text. The text is centred in a 24-size circle filled with a two-stop linear gradient from PosterColors.gradientStart to PosterColors.gradientEnd. It opens restart group -1490065480. It ORs the changedInt result (4 or 2) into the caller's bits. It skips only when dirty & 3 == 2 and bit 0 is clear. On exit it registers a CountBadgeUpdate listener with count, changed and byte 0. None of this is wrong. The only problem is where the function sits, which breaks up the flow of the class.

I'll relocate the method as a whole, not rewrite or split it. The body stays identical down to the restart group key, the packed text flags (1573248, 0, 131002) and the gradient constant. That way, recomposition and skipping can't drift. It goes at the tail of the class, right after the function whose scope listener is InfoCardUpdate with byte 4. The leaf badge then ends the file, and the transition composable follows directly on what came before it. I could also reorder the surrounding functions at the same time, but a pure move keeps the change easy to review. The same idea applies to labeledIcon in PortalBondContent. It moves unchanged to the end of that class, after BadgeRows, and keeps its restart group 33315981, its dirty mask checks and its LabeledIconUpdate listener.

The main risk is mechanical. If a copy stays behind, the class has a duplicate method signature and won't compile. If the body is re-typed instead of moved, a bit mask or a constant could change without anyone noticing. Java doesn't care about declaration order within a class, so callers such as the CountBadgeUpdate listener resolve the same way. The doc comment has to travel with the method so the skip-rule explanation stays attached. I should also check that no comment or nearby code elsewhere refers to the badge by its position in the file.

For tests, a pure move needs no new behaviour pinned down, but existing coverage should still pass unchanged. Worth confirming are the badge rendering the literal count, including large and negative values, and skipping when the count slot reads "same" with bit 0 clear. I should also confirm it re-executes when changed has bit 0 set, and that the recompose listener still rebuilds the badge with the same arguments.